The helpers that run SQL against the replacement server's in-memory H2 base are duplicated across test classes. InscriptionTest and SauvegardeTest each have their own copy, and TachesTest borrows SauvegardeTest's. Every test should use one shared copy, so a test class no longer depends on another for plumbing.

Today InscriptionTest has a static sql(String...) that opens "jdbc:h2:mem:serveur" and runs each statement. SauvegardeTest has its own sql plus lignes(String) and a base() connection helper. TachesTest calls SauvegardeTest.sql and SauvegardeTest.lignes, which ties an unrelated test class to SauvegardeTest. InscriptionTest also opens its own connection and ResultSet inline just to check one "nature" value. The two sql copies do the same thing. Banc is already the shared test bench that every class uses (demarrer, connecter, dialogues), so the helpers belong there as package-level statics.

In Banc I'll write both methods with fully qualified java.sql types and try-with-resources, which keeps Banc's imports untouched. lignes returns the first column of each row as a String, matching the existing version. Callers then switch to Banc.sql and Banc.lignes, and the now-unused java.sql imports and base() get dropped. The inline check in InscriptionTest becomes a list comparison against Arrays.asList("R"). That comparison also pins down that exactly one row comes back, which the old r.next() check didn't. No new test is needed: the existing suites exercising these paths are the check.